ReportProcessor no longer builds against the declarations it depends on. It still passes a type argument to the v9.c_2 interface and to the m_2 task type, both of which are probably no longer generic. It reads `value` through a raw a1.g3 cast although that type now seems to need one. It also builds its type descriptor from a package that has moved. The class should compile again and behave exactly as before, with its supertypes, scheduled-task callback, chain check and plugin-key constructor unchanged in meaning.

ReportProcessor is a multi-role holder whose three slots are interpreted by `kind`. Four spots no longer line up with the code around it. The class declares v9.c_2<Any?> as a supertype, and the `d` override takes an m_2<Any?>. Those types now appear to take no type parameter, so both the supertype and the override signature have to drop the argument or the override will not match. In isChainComplete, `primary` is cast to a bare a1.g3 before reading `value`. If g3 has become generic, Kotlin rejects the raw form. A star projection is enough there, because the result is only compared by identity (===) with `tertiary`. The constructor that builds the plugin key calls ye.a_2 to pair d_2::class with the reflected `pluginType`, and that factory now lives under `typeinfo`.

I'm keeping every fix at the type level. Casting to a concrete g3 argument would assert something I can't check, while `<*>` keeps the identity comparison exactly as it is. Inside `d`, the body casts `primary`, `secondary` and `tertiary` to u8.b_2, String and ScheduledFuture just as before, so it needs no change once the parameter type is updated. The try/catch around typeOf and the arguments passed to ue.a_2 also stay as they are.

Other places that implement v9.c_2, pass m_2 around, or call the old ye factory probably need the same adjustment, and I'll search for them. For tests, the class should compile. A task delivered to `d` should still reach the same owner and key. isChainComplete should still return false when the owner's value is the captured object and the next link is missing. The plugin-key constructor should produce a key with the same name and type info.